The fire banner composable refers to its layout arrangement, alignment, font weight and text style through short, unclear identifiers such as z.i.a, W.a_2.f, n_2.e and g0_2.a.current.k. This makes it hard to read and maintain. It should use the standard Compose names so its intent is obvious. The way it looks must not change.

FireBannerContent lays out a Row containing a fire emoji, a spacer and an amber count label. The Row's horizontalArrangement is z.i.a and its verticalAlignment is W.a_2.f. The label's fontWeight is n_2.e and its style is g0_2.a.current.k, which come from the unclear imports B0.n_2 and I.g0_2. Nobody can tell what these mean by reading them. I'm mapping them to Arrangement.Start, Alignment.CenterVertically, FontWeight.SemiBold and MaterialTheme.typography.bodyMedium. These choices match how the sibling status-text composable is being converted, where n_2.e becomes SemiBold and g0_2.a.current.k becomes bodyMedium. Keeping the same mapping across files matters more than re-deriving each one separately.

I'm not leaving thin wrappers or aliases around the old symbols, because that would keep the confusion alive. Once nothing references B0.n_2 and I.g0_2, I drop those imports. Other files still using these holders are probably being converted the same way, and that needs a check. The emoji, colour literal, string resource id and padding stay as they are. A screenshot test should confirm the banner renders identically: SemiBold bodyMedium text, vertically centred in the row.